The health investigation data source no longer matches the repository interface and the shared helpers it relies on. Profile and settings saving, device connection, the sync-count lookup and the linked-device listing are written against measurement, config, date, callback and result types that the rest of the module has moved away from, so the module does not build. I want this implementation brought in line with the current interface and helpers. The events it publishes, the devices it reports and the sync checks it makes should keep behaving as they do today.

Today the implementation takes VelnovelMeasurement and MetricConfig in saveProfiles and saveSettings. It looks up vendor and metric details via DiagnosticConfig.instance.getVendorInfo and getMetricSource, keyed on metric().identifier(), and builds VitalArrayV2 entries with vendor_device_type, vendor_id, data_source, health_device_type, measure_name and measure_datetime. Times are formatted by DateUtils, connectDevice takes a ConnectionCallback, user id and sync state come from SyncManager, and getSyncCount checks for a SuccessResult from ResultType.parseResult. The HealthRepository interface now declares saveSettings and saveProfiles in terms of HealthRecord and GoalEntity, and connectDevice in terms of SyncCallback. Other callers such as the sync worker already reach DiagnosticConfig through INSTANCE and use DateUtils4. So this class is the one left behind.

I plan a straight port rather than an adapter that converts HealthRecord back into the old measurement type. An adapter would keep dead types alive, and the rest of the module has already committed to the new shapes. For each measurement I read measurement.metricType off the record and pass it to DiagnosticConfig.INSTANCE.getEntity and getUnitInfo. I then fill VitalArrayV2 from their name and id as entity_name/entity_id and unit_name/unit_id. The value comes from record.value and reportDate from DateUtils4.INSTANCE.formatDashDateTime of record.timestamp. The event timestamp becomes formatWithTimeZoneOffset. When the GoalEntity is present and enabled, saveSettings takes entity name and id from it; otherwise it falls back to the looked-up entity, as before.

Device listing needs the same treatment. HealthDevice is built with the new field names: vendorId, rssi, deviceJhhId, isSettingUpdatedOnDevice, linked, lastLinkedAt and autoConnect. The link time is parsed with DateUtils4.INSTANCE.parseIsoDateTimeZ. An empty device_last_linked_at still yields "-1", so lastLinkedAt stays -1 for unlinked devices. getDevices reads getHealthDevices. getUserId goes through HealthDiagnosticsManager.authConfig, which is null until the host sets it, so the `!!` will throw if that has not happened. isSynced now reports SyncFlags.isSyncInProgress(). That is a "cycle running" flag, so its callers probably deserve a look to confirm they expect that meaning. The two token methods swap names, so the metric-keyed one is getToken and the device-keyed one is getDeviceKey, matching the interface.

The subtle part is getSyncCount. In the new result reader, a "success" reply becomes a SyncException and anything else becomes a plain BaseException. The success check therefore has to be `is SyncException`, even though the name reads like failure. A non-JSON reply also comes back as BaseException, which keeps the branch skipped just as a non-success did before. The goal lookup uses getGoalEntity, and buildEntityJson takes entityType and id as properties.

Some existing quirks stay as they are, and I'm not touching them in this port. The second and third vitals still take reportDate from the first measurement with `!!`, so a call with only a later measurement will throw. The event timestamp line also dereferences the first measurement. These deserve a separate look. The unused imports for MetricConfig, ResultType, SuccessResult and SyncManager go, and HealthRecord, GoalEntity, SyncFlags and SyncException come in.

Tests should pin down several things. saveProfiles with one record should produce a VitalArrayV2 whose entity and unit fields come from the config lookups. saveSettings with an enabled GoalEntity should use the goal's name and id. A device with an empty link time should get lastLinkedAt of -1. getSyncCount should only parse the goal response when the reply status is "success". A non-JSON reply should leave it on the non-success path.